The cost-detail item binding looks up its four TextViews through `R.id_2`, which does not match the standard `R.id` resource class. It needs to use the usual ID references so the module compiles and finds the right views, consistent with the rest of the app.

Right now the binding for the payment cost detail item takes each view ID from `R.id_2` before calling `ViewBindings.findChildViewById`. The IDs are tv_cost_date, tv_cost_item, tv_dead_date and tv_money. The name `id_2` is unclear. The resource IDs in question sit under `R.id`, and that is what other binding classes, `@BindView` annotations and adapter calls should point at as well. I'll switch all four lookups to `R.id` and leave the `missingId` labelled-block logic alone: each view is still required, and a null result still breaks out with the ID kept for the exception.

The same rename has to go everywhere `R.id_2` appears. That covers the other binding classes, the ButterKnife fields, the `findViewById` calls and `setText` in adapters, plus the fully qualified `com.anlian.saas.R.id_2` reference. A project-wide search should confirm that none are left. For testing, a layout-inflation check should bind this item and find all four TextViews without throwing.